The main screen's three icons — help, vote and plus — have no test coverage. The help icon should open a dialog titled with the help string and showing the help message, and its OK button should close it. The vote icon should open the app's market page and, when nothing handles market links, fall back to the Play Store web page for the app. The plus icon should open the developer's Play page, or do nothing when no app can handle it. These behaviours should be pinned down in tests so that a regression can't quietly break them.

MainActivityTest already drives the activity through an ActivityController and checks things like finishing and ad teardown. Nothing in it exercises the three icons imgHelp, imgVote and imgPlus, even though each one leads somewhere the user sees: a dialog or an outside app. I want tests for each that assert what the user actually gets, not how the activity builds it.

For help, I click imgHelp and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I compare its title and message through shadowOf(dialog) against R.string.help and R.string.help_message, so the check doesn't depend on literal text. Then I click the positive button. Dismissal may be posted, so I idle the main looper before asserting that the dialog is no longer showing. I need imports for AlertDialog, DialogInterface and Looper for this.

For the links, I add a small helper that pops the next started activity and returns its action and data string, or null when nothing was started. Null is what the plus case needs when the launch is skipped. Vote should first send ACTION_VIEW with market://details?id=com.midanor.metalsound. For the fallback, I turn on checkActivities(true) on the application shadow so unresolved intents are not recorded as launches. I also register a ResolveInfo only for the http Play URL, which makes market links unresolvable while the browser page still resolves. A second click should then start the Play page URL. The test assumes the activity either checks resolution before launching or catches ActivityNotFoundException; which one it does still needs a look, but the test holds either way. For plus, the first click should give the developer page URL with id=ExampleDeveloper. After checkActivities(true), with nothing resolving, the next click should start nothing.

I keep these as separate tests so a failure names the icon at fault, and I leave the existing tests alone. No production code changes. The only additions are imports (Intent, ResolveInfo, Uri, ShadowAlertDialog) and the tests themselves. One thing to watch is that the "nothing resolves" case depends on Robolectric's package manager having no default resolver for these intents, which is probably true in a fresh test environment.